When the plants lambda gets a notification whose previous value is neither the expected kind nor a List, it ends by throwing app.errors.UnreachableException. That branch should throw Kotlin's standard NoWhenBranchMatchedException instead, so the failure matches the exception an exhaustive Kotlin `when` normally produces.

When `old` is not a List, PlantsLambda calls RuntimeErrors.fail("Unexpected notification") and then throws app.errors.UnreachableException. The throw is probably there for control flow: fail presumably never returns, but the compiler cannot tell that. The branch is in effect the fallthrough of a type dispatch over `old`. I want it to throw kotlin.NoWhenBranchMatchedException, which is what Kotlin itself raises when a `when` finds no branch. Any handlers or reports that already look for that standard exception will then treat this case the same way, and the file stops depending on a custom error type just for this one spot.

The change is only the exception type and its import. The fail call, its message and the List path that builds `updated` with CollectionsKt.plus stay as they are. Before removing app.errors.UnreachableException from the project, I still need to check whether other code uses it. A test should feed a value that is not a List and check two things: the "Unexpected notification" failure still fires, and if control gets past it, the exception thrown is NoWhenBranchMatchedException.